On a post's detail screen, sending a comment (or deleting one) updates the "Comments (n)" title, but the post's own header still shows the old count, such as "2 comments" after a third is sent. The two counts should agree straight away, without reloading.

In PostWithComments, the CommentViewModel is seeded with post.commentCount, and its uiState.total drives the "Comments (n)" title. The PostItem at the top of the list renders the Post held by FeedViewModel, and nothing tells that model when total changes. So after a send or delete, the header keeps the count the feed last loaded. Rather than having PostItem read cs.total, which would leave the feed list showing a stale count when the user goes back, I push the new total into the feed's copy of the post via vm.transformPostById with copy(commentCount = ...).

A LaunchedEffect keyed on cs.total runs whenever the total changes. It writes only when the total differs from post.commentCount, so the first composition, which starts from the same count, does not cause a pointless update and recomposition. The FeedJobsTest flow should assert that after sending a comment both "3 comments" and "Comments (3)" show.